The local variables holding API calls are named `single` in PrepareHomeObserver, DuesPresenter and ImageCropCallback, yet they are RxJava `Observable` streams and not `Single`s. This misleads readers about the stream type. The names should describe what the value is, a network request, with no change in behaviour.

In PrepareHomeObserver, the home data call from `presenter.repository.api.getHomeData(...)` returns an `Observable<QualStandardResponse<HomeData>>`. It is stored in a local called `single`, reassigned with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then subscribed with a `HomeObserver` whose disposable goes into the presenter's `CompositeDisposable`. The name `single` suggests RxJava's `Single`, which this is not. Someone reading it could assume single-emission semantics or try to switch to `SingleObserver`. I'll rename it to `request`, since it is the outgoing API request. Converting the stream to an actual `Single` would change the API interface and the observers, which goes beyond what this needs.

The same misnaming is in DuesPresenter's `loadDues` and in ImageCropCallback. In ImageCropCallback the variable starts as null and is later chained into `uploadImage`, so every reference there has to be renamed together. Nothing else changes: the same schedulers, the same subscriber and the same disposal. Compiling is the real check, and the existing tests for these flows should pass unchanged.